On the bind-mobile screen, the code page's go button only checks the entered code locally and never actually binds the number. Tapping it should run the real bind request for the phone and code, so users can finish binding from the code page.

Right now codeGoBtn is wired to VerifyCodeHelper.verifyCode(codeView), which only validates the code field and never submits the binding. The phone button starts the captcha flow with request code 2, and onActivityResult feeds that result into onCaptchaResult. I want the code button to run a bind action object, MobileBindAction(this, 2), so the submit goes through the same fragment and request code and the result lands in onCaptchaResult as before.

That action may finish without a captcha, for example when none is needed for the bind, so onCaptchaResult has to take a nullable Captcha. Its body needs a look: any place that dereferences captcha must handle null, and both the CODE-mode resend path and the MOBILE-mode countdown path need to stay correct. The action class itself lives elsewhere and must be written. Tests should check that tapping the code button fires the bind request with the current phone and code. They should also check that a null captcha reaches onCaptchaResult without a crash.